The track-result callback for this player is tied to its own activity class. It reaches into that activity through an unclear synthetic accessor and a field named trackError. The player's callbacks should instead work against the shared launcher activity, so that track results and error messages end up in one place.

Right now the ResultCallback holds an Audioplayer_1609683563_8e64cac755. onResult forwards the item and result through the static access$3300 accessor. onStatus stores the message in trackError, but only for codes -3 and -1. The sibling callbacks ($17, $18) and the $16 callbacks of the other player variants are being pointed at Audioplayer_1609682808_2c39b28bab. So this one has to follow, or it won't compile against the shared activity. That activity exposes trackErrorMessage, and it probably has an onTrackResult method, which I still need to confirm is reachable from this package.

I'll retype the field and the constructor parameter, and call activity.onTrackResult(item, result) directly rather than keep a static accessor. The -3/-1 filter stays as it is, and only the target field becomes trackErrorMessage. Whoever constructs this callback must now pass the shared activity, so those call sites need a look. A test should pin down three things: onResult reaches onTrackResult with the same item, codes -3 and -1 set trackErrorMessage, and other codes leave it untouched.